The steel-structure finance module keeps its own copy of the payment-apply entity, separate from the shared profinance entity. The two models for the same payment-apply records can drift apart. Steel-structure code should use the profinance entity so both modules work on one shared definition.

This file imports PaymentApplyEntity from the steel-structure finance bean package. It already takes PaymentApplyVO from profinance and calls the steel-structure IPaymentApplyService. The service interfaces, the mapper and the new service implementation now all work with the profinance PaymentApplyEntity. The comment on the new implementation says the bills live in the payment-apply table, with the same entity as profinance. If this file kept the old import, its types would not match what IPaymentApplyService takes and returns, and it would probably fail to compile.

The fix is to import PaymentApplyEntity from the profinance bean package. The other imports stay as they are, including the steel-structure service. Writing an adapter between the two entity classes would only preserve the duplication we want to remove. I still need to check that the profinance entity has every field this file reads, such as the close state and bill code. I also need to search for other users of the old bean package. A compile of the module plus a save-and-query test through the service should confirm that the mapping still works.